The translate-start and permission-result analytics events are still sent from the older Java tracking library, while the other feature events already go through the Kotlin tracking object. They belong alongside those events, with the same parameters, so all feature tracking lives in one place.

Right now `TrackingEventsLibrary.trackTranslateStart` forwards to `AnalyticsUtils.logStartEvent`, passing the pairs first and the event name last. `trackPermissionMeasure` returns early on an empty name and maps the boolean to "success" or "fail". It has an unreachable `else if (z)` branch. It then builds the bundle by hand, normalizing both the name and "permission", and sends it twice: through an unclear SDK call and through `logTrackingBundle`. I'm moving both into `TrackingEvents` as `@JvmStatic` functions, which is where the `ft_quick_translate` events already live. The start event goes through `AnalyticsLogger.logEvent` with `action_type`=start and `from`. The permission event goes through `AnalyticsLogger.logBundle` with `action_name` (trimmed) and `measure_status`. I'm dropping the dead branch and the hand-built parameters.

Every caller of the old library functions needs to be updated. `@JvmStatic` keeps any Java callers simple. A test should check the event names, the parameter keys and values for both outcomes, and that an empty name sends no event.